Tapping the power toggle on a NewWindDevice whose power state has not been read yet crashes the app instead of being ignored. A successful send can also crash when the callback delivers no data. Toggling should do nothing until a real state is known.

In the NewWindDevice branch, getPower_status() returns a Boolean, and the code passes !power_status straight into setPower_status. When no state has been read yet, that value is probably null. Unboxing it with ! then throws a NullPointerException. The sensible fix is to return early when it is null. Defaulting to false and sending "on" would push a guessed state to the device, and with no known state there is nothing meaningful to toggle. The branch already notes that a failed send for this device type is never reverted, so skipping the local flip before any send keeps the model untouched.

Separately, notifyTcpPacketSendSucceed logs dataField.toString(). If dataField arrives null, that throws inside the success callback. Plain string concatenation prints "null" instead. A test should check two things. A NewWindDevice with a null power status is left unchanged after a toggle and nothing is committed. The success callback with a null dataField does not throw.